The Kotlin tutorial screens need to build the pager's page objects, such as the customization page, and hand them Compose `ImageVector` icons directly. Today `CustomizationItem` and its sibling page classes type their icon with a different vector type. They also lean on helper classes for hashing and string building that the rest of the module no longer uses consistently. The page classes should accept Compose icons so the screens compile against them.

Right now `CustomizationItem` stores its `icon` as `vector.ImageVector`, and the constructor takes that same type. The Kotlin screens want to pass `androidx.compose.ui.graphics.vector.ImageVector`, as do the new factory functions that take a `Color` tint and pass `tint.value` into the long `iconTint`. `NavModeEntry`, `StandardItem` and `PageItemKindT` have the same mismatch on their `p0.f_2` icon field. I'll switch all four to the fully qualified Compose type rather than add an import, so that no simple name `ImageVector` can clash in the file. Adapting at the call site isn't worth it when the field can simply carry the Compose type. Title and description still get their null checks, and icon still gets none. `hashCode` dereferences the icon, so a null icon will still throw there.

The helpers move too. `lazy.layout.CompatUtils.hashAppend` becomes `A.w_2.b`, the same combine step `NavModeEntry` and `LayoutMapping` now use. `Helpers.concatStrings` becomes `ButtonContentUtils.builderOf`, matching `AppEnterBehaviorOverride`. I need to confirm `A.w_2.b` takes the same (int, int, Object) shape and mixes the value the same way. If it does, equal items keep hashing alike. Tests should check three things: two items with the same title, description, icon and tint are equal and share a hash code, `toString` still yields the "Customization(title=…, description=…, icon=…, iconTint=…)" text, and the Kotlin factory stores `tint.value` unchanged.